Submitting a star quiz answer through sendQuizAnswer goes out as a JSON string body but with no content type declared, so the server probably can't parse it as JSON. Answers should reach the server as proper JSON. The debug log should also stop printing request headers, which include the bearer token.

Right now sendQuizAnswer encodes the AnswerStarQuizItem payload into a string with Json.encodeToString and hands it to setBody. Nothing sets a Content-Type on the request, so Ktor probably sends it as plain text and the server doesn't treat it as JSON. Adding contentType(ContentType.Application.Json) in the request builder fixes the declared type and keeps the pre-encoded string body as it is. I could instead pass the payload object to setBody and rely on content negotiation, but I'd need to check whether the client has that plugin installed. The explicit header is the smaller, surer change, and it needs the ContentType and contentType imports.

The Log.d call also prints request.headers. With the Authorization header set, that writes "Bearer $token" into the log, so I'm dropping headers from that message and keeping content, call and url. A test should check that the outgoing request carries application/json and a body matching the encoded payload.